Several types are still imported from short, meaningless packages such as `images`, `interactors`, `g40` and `z30`. This makes the code hard to navigate and keeps those types out of the project's package layout. Each type should live under a proper `com.garvolor.colorbynumber` package, with every user importing it from there.

This file, which looks like a long-tap menu runner or view model, imports `ImageItem` from `images` and the menu-button states `DisabledFavoriteMenuButton` and `HiddenMenuButton` from `interactors`. `ImageItem` is also imported from `g40` in other files, and these packages sit outside the structure every neighbouring import uses. The button states belong with the other interactors in `com.garvolor.colorbynumber.domain.interactor`, next to `IAnalyticsInteractor` and `IBlockUiInteractor`. `ImageItem` belongs in the gallery UI model package.

I am only moving types and changing imports, with no behaviour change. Making the new home a re-export of the old one would just hide the problem. Keeping `HiddenMenuButton` and `DisabledFavoriteMenuButton` as top-level objects beside their sealed parents keeps the simple-name imports unchanged. `CloseReason` stays in `interactors` for now. Every other file that imports these names needs the same update, including the ones using `g40.ImageItem`. The test is simply that the project compiles and the existing menu tests still pass.